The persistence code in our entity classes passes a bare integer mask to the save methods: 3 means "write the row and the references", 2 means "write only the references", and 1 means "write only the row". These numbers appear over and over in dbSave and in the helpers that save each association. A reader has to hunt down a comment to find out what a 2 or a 3 means. It is also easy to mix them up with the numeric error codes passed to TresosDBException. I want the save paths to state their intent by name. What gets written, and when, must not change.

Today this entity's dbSave() returns early when the object is detached or has no id, and otherwise calls dbSave(null, 3). dbSave(TresosDB) also forwards with 3. The three-argument dbSave treats refs as a bit mask. It throws with code 3 when (refs & 3) is zero. It returns early when a TresosDB is given, the id is non-negative and refs is not 2. With refs exactly 2 it requires an existing row, throwing code 8 otherwise, and then saves the transformer chain and the data transformation set with 2. On first insert it saves those associations only when (refs & 2) is non-zero. The private setters dbSetTransformerChain and dbSetDataTransformationSet also default to 3. Each of these literals carries meaning that is explained only in comments.

The problem is readability and the risk of a wrong edit, not wrong behaviour. The same literal 3 is used both as the mask and as an exception code in the same few lines. Someone updating one can easily touch the other. The same pattern repeats in several other entity classes, such as TransformationTechnology, DevelopmentError and DiagnosticRoutineControlClass. So I want one shared set of names that every class uses the same way: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. These constants have to be declared somewhere every one of these classes can see them. A shared persistence interface is probably the right home, but I still need to confirm where they live. I prefer plain int constants to an enum or EnumSet. The refs parameter is an int in a public signature that callers already use, and the code depends on bitwise tests. An enum would force a signature change across every entity and every caller for no change in behaviour.

I have to keep the exact form of each condition. Equality tests such as refs == 2 and refs != 2 stay equality tests against DB_SAVE_ASSOCIATIONS. The bitwise tests (refs & 3) and (refs & 2) keep their & form against the named values. Mixing the two up would change which masks take the link-only path. The first argument of TresosDBException, 3 or 8, is an error code and not a mask, so it stays numeric. Inside the refs == DB_SAVE_ASSOCIATIONS branch, the calls to the association helpers pass the same named value, so the helpers see the value they saw before.

Beyond this file, every other entity class that follows this pattern gets the same treatment. Where a class passes 1 to its association helpers during insert, as TransformationTechnology does, that becomes DB_SAVE_ENTITY. Comments that quote the raw numbers should refer to the names where that helps. I also need to search for external callers that pass literal 2 or 3 to dbSave(TresosDB, int) and to the dbSet helpers, and decide whether to switch them over too.

Tests should pin down that nothing moves. The constants must equal 1, 2 and 3. A refs value of 0 must still throw "refs is not set". A link-only save on an entity with no id must still throw code 8. Passing an explicit TresosDB with the default mask to an already-persistent entity must still write nothing. A first save with the default mask must still persist both the row and the transformer chain and data transformation set associations.